The club detail screen loads the club list in the background so it can show today's opening hours. That request keeps running after the user leaves the screen. If the result arrives late, it still updates views of an activity that is already gone. The work should stop when the screen is destroyed. This avoids holding the destroyed activity in memory and avoids touching dead views.

In onCreate, ClubDetailActivity subscribes to clubRepository().clubListSource.get(). The work runs on Schedulers.io() and the result is observed on the main thread. The callback loops over the ClubDetails list and writes into the openingHours TextView. The Subscription returned by subscribe() is thrown away, so nothing ever cancels it. If the user backs out before the source emits, the lambda still fires later. It also holds references to the activity and its views until then, which probably leaks the activity.

The simplest fix that fits this one call is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). onDestroy pairs with onCreate, where the subscription starts. If the activity ever gains more streams, a CompositeSubscription would be worth it, but one field is enough here. I need a null check because onCreate can return early, or fail, before the subscription is assigned. Calling unsubscribe on a subscription that already finished does no harm. A test should check that after the activity is destroyed, a delayed emission from clubListSource does not reach the opening-hours view, and that destroying the activity before the subscription exists does not throw.